The screen and sub-screen lifecycle API uses names that don't say what they do. "detachViews" actually releases a whole sub-screen, and the public "items" list exposes the holder's children directly. Rename these hooks across every screen so the API reads consistently. Screen behaviour must stay exactly as it is.

AddressesScreen overrides detachViews and forwards it to addressesList and loader. In createPresenter it adds each sub-screen's attach result to the holder's items list, so the holder tracks those controllers. PromoCodesScreen follows the same pattern with seven sub-screens and also calls bindLiveData and bindFlow. The base types are probably being renamed: detachViews becomes release, and the children collection is reached through children() instead of the items field. Every override and call site has to follow, including the KDoc that names the hook.

This is a pure rename. The order in which sub-screens are released and added stays the same, and so does the 500 ms debounced click on btnNewAddress. The cast of list.attach to RecyclerController in PromoCodesScreen stays too.

Other screens that override detachViews or touch items still need a sweep. A test should check that release on a parent screen still releases every attached child, and that the controllers added through children() are the ones the holder manages.